Once a download has completed, the download manager keeps reporting its link as complete, and keeps handing out the saved path, even after the user deletes that file. The row then shows the item as downloaded, and it cannot be fetched again. Separately, a link that was never downloaded reports no status at all, so every caller has to treat that case apart from a cancelled or failed one. A completed link whose file is gone should count as not finished and be downloadable again. A link that was never seen should report the same not-finished status as a cancelled or failed one.

Right now getStatus first walks alDownloads for links that are listed or running. After that it checks completedPreferences.contains(strUrl) and returns COMPLETE. Next it checks the in-memory hsIncomplete set and returns INCOMPLETE. Anything else gets null. getFilePath returns the stored string from completedPreferences without any check. So a completed entry outlives its file: nothing ever looks at the disk. The hsIncomplete set also only exists to tell "cancelled or failed" apart from "never seen". No caller seems to need that difference, since either way the row should offer a download.

My plan is to put one helper behind both getStatus and getFilePath. It reads the stored path, checks new File(path).exists(), and if the file is missing it removes the preference entry and returns null. getStatus then becomes COMPLETE when the helper returns a path and INCOMPLETE otherwise. That lets me drop hsIncomplete, its import, and the two lines in saveResult that keep it up to date. The INCOMPLETE javadoc has to say it also covers links that were never started or whose file is gone.

I considered checking existence in getStatus only and leaving the entry in place. Forgetting the entry is cleaner: a stale path never lingers, and a later download simply writes a new one. The cost is a file stat on every lookup of a completed link. These lookups are cheap, so I accept it. Listed downloads are still resolved from alDownloads first, so an entry that is running or queued never reaches the file check. One edge case is external storage being unmounted. The file would look missing and the entry would be dropped. That seems acceptable, because re-downloading is harmless.

Tests that expected null for an unseen link now have to expect INCOMPLETE. That covers the wallpaper grid after the wifi toast, the purchase gate for an unowned song, the song list when the two-download limit rejects a third, and the rules test's initial check. The rules test should also delete the completed ok.mp3 and then assert INCOMPLETE and a null getFilePath, which proves the entry is forgotten. Other callers that compare getStatus against null probably need a look too, since null no longer comes back.